Several load-screen tests each build the same "no fee, 1,000 minimum" fee-table entry by hand-writing a JSON string. The copies must all be kept in step, and any one of them can drift. I want one shared way to seed that no-fee entry, so each test only states the pay type and its group code.

Today this test clears ShellDevice.servers.fees. It then puts, under the carrier's pay-type code, a JsonObject parsed from an inline string that carries pymMnsGrpCd, fee '0', minChg '1000' and minFee '0'. The Tpay, Toss/Payco and handphone-input tests hold the same literal, differing only in key and group code. The fee table stands in for the TRDR0016 response, so the shape of that entry belongs in one place. That place is LoadTestData, which these tests already use for phone(), member() and clearing the servers. I'll add a static helper there taking the pay type and the group code, which are the only parts that vary.

Here the key is the carrier from Config.getTelecomePymMnsTypCd(), not EPAYMENT_TYPE.getType(), so the helper must take the key as a plain String. This test keeps its fees.clear() call before seeding. With the literal gone, the gson JsonParser import is unused here and goes. The test itself should still pass, with the 10000 amount going through at no fee.